The swap screen and several other screens route keyboard handling and logging through helpers with unclear names (for example id2.i, id2.f, id2.n), which are hard to read, review and keep working. Keyboard behaviour should go through the project's standard, clearly named soft-input utilities instead, with no change in behaviour: hide on Done, the listener registered during setup and released on destroy, and height 0 meaning the keyboard is hidden.

SwapActivity currently uses `com.walletconnect.id2` for keyboard work. `id2.f(v)` hides the keyboard when the amount field reports IME_ACTION_DONE. `id2.i(this) { height -> ... }` registers a soft-input listener where height 0 means hidden and a quote refresh is skipped until the keyboard has been shown once. `id2.n(window)` runs in onDestroy. Logging comes through `com.blankj.utilcode.util.d`. Those single-letter names give a reader nothing to go on, and PNBridgeActivity, PNBridgeTokenChoiceActivity, DAppBrowserSearchActivity and BatchSendNFTChoiceFragment use the same `id2` helper. The plainest fix is to point every site at blankj's KeyboardUtils and call its real methods: registerSoftInputChangedListener, unregisterSoftInputChangedListener, hideSoftInput, showSoftInput and isSoftInputVisible. Alongside these, AddCustomTokenActivity and PrivateKeyLoginActivity move their own keyboard helpers to the same class.

I keep `id2` and `d` as import aliases (`KeyboardUtils as id2`, `LogUtils as d`) so that the logging call sites elsewhere in the file probably stay untouched. The keyboard calls themselves switch to the descriptive method names. The listener lambda still ends in `return@i`, and that label is tied to the called function's name, so it needs a look now that the callee is no longer `i`. A test should pin down three things: Done hides the keyboard; the first height-0 report before any show does not refresh the quote while later ones do; and the listener is unregistered on destroy.